The interactor classes import RxJava types under short, meaningless aliases such as l30 for Scheduler and w70 for Single, and sometimes import the same type twice under two names. Signatures are hard to read and review. They should use the plain RxJava type names, with behaviour left unchanged.

BrowseExtensionsInteractor takes its two schedulers typed as l30 and returns w70 from buildUseCaseSingle. Both are just aliases for io.reactivex.Scheduler and io.reactivex.Single. Single is also imported plainly, so the same type is reachable under two names. The same pattern runs through SingleInteractor, DisposableInteractor, InteractorOrchestrator and the Maybe-based interactors, with aliases like Nl, Dl, je, Gr, iH and Ll. Because an alias is only a local rename, I can drop each aliased import, keep or add the plain import, and use the real name in the signatures. This needs no typealiases and touches no callers. Overrides still match because the types are the same.

I have to remove duplicate imports where the plain import already exists. I also have to check that no file still refers to a removed alias, or compilation breaks. Each file should also end up with no unused import left behind. No runtime behaviour changes, so a clean build and the existing interactor tests are enough to pin it down.